The utility helpers (Logger, StringUtils, UserIdUtils and the like) are being moved under the core package, next to core tracking. Classes that still import them from the old common.util location will stop compiling. Every caller needs to follow the new location so the SDK builds.

This file imports Logger, StringUtils and UserIdUtils from jp.co.weltalin.yconnect.common.util. Those helpers now live in jp.co.weltalin.yconnect.core.util, and UserIdUtils there still provides getUserId and clearTokens. So the old imports no longer resolve, and my fix is to point the three imports at core.util. I considered leaving forwarding classes in common.util, but that keeps two copies of the same helpers. Rewriting imports keeps one home for them, alongside core.tracking.

The call sites here should not need to change if the class names and method signatures match. That is worth confirming for the StringUtils and UserIdUtils methods this file actually uses. Other callers need the same import switch. Some, like SharedDataBinder and AppLoginActivity, also pick up the NonceManager.init rename and the isLoggedIn name for the tracking calls. I still need to search the whole project for any remaining common.util references. A full compile is the real test. A quick check that UserIdUtils.getUserId still returns null for malformed tokens would also help.